The top-bar touch handlers in OtherMenu, and the matching handlers in the other menu activities, wrap every findViewById lookup in a redundant (View) cast. This adds noise and draws lint warnings. The lookups should read cleanly while keeping exactly the same behaviour.

In OtherMenu the onTouch listener looks up R.id.top_backbackground twice. On ACTION_DOWN it sets the background colour to #FFCC00. On ACTION_UP it restores tab_two_highlight_back and starts Homepage2. Both lookups cast the result to View. findViewById already returns View, so the cast does nothing. It only clutters the handler and shows up as a redundant-cast warning. I'll drop the cast and keep the local typed as View. No runtime behaviour changes, and no null handling changes either.

The same pattern is copied across Hot_Shop, Homepage2, EntertainMenu, Shoppingmenu and Foodmenu. One case in EntertainMenu calls setBackgroundResource straight on the cast expression. ServiceMenu casts scrollView.getChildAt(0), which also already returns View. I'll clean all of these up together so the files stay consistent. I'll leave the casts to narrower types, such as HorizontalScrollView, because those are needed. Nothing new needs testing. It's enough to check that the project compiles and that pressing the top bar still changes its colour and opens Homepage2.